The payment client's HTTPS hostname check only confirms that the requested host equals the session's peer host, ignoring case. It never compares the host against the names in the server's certificate. The check should accept a connection only when the requested host matches the server certificate, using the platform's standard rules. Separately, the raw resources read while building the key store and trust store are never closed. Those streams should be closed after loading, whether loading succeeds or fails. Both contours, production and test, need to behave this way.

Right now `configureClient` installs a hostname verifier that delegates to `matchesPeerHost`. That method calls `StringsKt.equals(hostname, session.getPeerHost(), true)`, a case-insensitive string comparison. The peer host is basically the host the client asked to connect to, so this comparison says almost nothing about the certificate the server presented. The comment above the verifier states this "only match the peer host" rule directly. What I want is for the requested host to be checked against the certificate's subject names.

I don't want to write my own certificate name matching. That means handling subject alternative names, wildcards and IP addresses, and getting those details right is easy to get wrong. The platform already has a verifier for this: `HttpsURLConnection.getDefaultHostnameVerifier()`. It takes the same `(hostname, session)` pair, so `matchesPeerHost` can delegate to it and keep its signature. The lambda in `configureClient` stays the same. I'll add the `HttpsURLConnection` import and rewrite the comment to describe the new rule. A different option is to drop the custom verifier and let OkHttp use its default. I'd rather keep the hook in place and make its behavior explicit. Whether the `StringsKt` import is still used anywhere else needs a look, so it isn't left unused.

In `setupSsl`, each `openRawResource` stream is handed to `KeyStore.load` and then dropped without being closed. This happens in the `enabled` branch, in the test branch, and for the BKS trust store. Wrapping each stream in try-with-resources closes it on both success and exception. The surrounding error handling stays the same. The password literals and the existing `testPassword` local don't change.

For tests, I need three cases. A session whose certificate names the requested host must verify. A certificate for a different host must be rejected, even when the peer host string equals the requested host. Hostnames that differ only in case should still match, because the default verifier is expected to compare case-insensitively. For the streams, a test with an instrumented `Resources` should confirm that `close` is called on each stream after `setupSsl`, including when `load` throws, for example because of a wrong password.